Two problems in instant messaging. When a message contains two emoticons with words between them, the notification preview loses those words. It should read like 好[表情符]看[表情符], not merge everything into one placeholder. Also, if the hub refuses the very first connection (for example because the phone clock is off), the service never tries again. It should reconnect once the cause is fixed, so messages keep arriving.

The preview text for an incoming message probably swaps each emoticon image for a [表情符] placeholder. A greedy match from the first img tag to the last would swallow everything between them, which fits the symptom. I want each image replaced on its own so "<p>好<img…/>看<img…/></p>" becomes 好[表情符]看[表情符]. I'll add this case to the existing notification test: send the message and wait for the notification titled 春天的海边 to show exactly that text.

For the connection, it looks like the monitor thread only rebuilds a connection it once had, so a refused first attempt leaves the service idle. I'll reproduce it by stopping the service and setting timevalue in webinfo for id '001' to two hours. That skews the check code, and the hub rejects it. Then I start the service again and wait for a log under the tag 连接错误. Next I set the offset back to 0 and expect the monitor to reconnect at its next check point, so connections() reaches 2, and a later send is delivered. The fix should treat "never connected" the same as "dropped" rather than add a separate retry loop. The test needs AppState to reach the database.